When a payment notification is followed by a coupon notification, tapping the older payment notification opens the coupon screen instead of the trade list. Each notification should open the screen for its own message, so merchants land where they expect.

In PushPresenter, createClickIntent builds the service PendingIntent with a fixed request code of 1 and FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent, and each new message overwrites the "push_model" extra. Tapping an older notification then delivers the latest message, which here is the coupon's. notificationId is already incremented for each notification, but only after the PendingIntent is built, just before manager.notify. I plan to move the increment ahead of createClickIntent and pass notificationId as the request code. Each notification then gets its own PendingIntent, keyed by the same id used with notify. A unique request code is simpler than filter-affecting tricks such as a distinct data URI, and it keeps FLAG_UPDATE_CURRENT harmless.

The test pushes a payment (gt-3), then a coupon (gt-4) that points at view-coupon-activity. It then finds the "Payment received" notification, sends its contentIntent, runs the services, and asserts that the handover is to TradeListActivity. That pins down that an older notification keeps its own extras.